The article list binding extends and takes in its constructor types with opaque names, e_2 and r_2. That makes it hard to read and keeps it out of step with the standard data binding API. It should use the readable base binding and binding component types.

FragmentArticleBinding extends androidx.databinding.r_2, and its constructor takes an androidx.databinding.e_2 component. It forwards the view, a count of 1 and that component to super, then stores the RecyclerView. What those names mean is unclear from the names alone. Judging by how the constructor uses them, they act as the base binding class and the binding component. I want them spelled as ViewDataBinding and DataBindingComponent so the class reads like ordinary data binding code.

I'm swapping only the two imports, the superclass and the constructor parameter type. The super(view, 1, component) call, the public recyclerView, resources and fragment fields, and the class comment all stay as they are. Sibling bindings such as RankingsBinding, FragmentInboxBinding and SearchProductsBinding make the same switch, so this file stays consistent with them. It still needs a look whether anything else refers to e_2 or r_2 and breaks once the types are renamed. A build that compiles every binding and constructs this one against the renamed types is the check.